Callers that need purchase options for a season can only get them by going through the generic by-content-type lookup in the billing repository. Every other content kind (content, compilation, collection, broadcast, subscription) has its own direct way to request product options. Season should get the same direct entry point, so code that already knows it holds a season can ask for its options without dispatching on a content type.

Today the SEASON branch of the switch on content type in BillingRepositoryImpl inlines its whole request. It takes versionInfo from mVersionInfoProvider, calls BILLING_API.getSeasonOptions with hevc, the fixed 1, 1, 1 arguments, the id and DefaultParams, then wraps the result in a no-cache MapiRetrofitRequest through successValues. The neighbouring cases each delegate to a dedicated method, such as getContentProductOptions or getCollectionProductOptions. So season is the odd one out, and outside callers cannot reach that logic on its own.

I will move the inline chain unchanged into a public getSeasonProductOptions(id, hevc) and add it to the BillingRepository interface next to the broadcast and subscription methods. The switch then calls the new method, so there is one copy of the request and no second one to drift. Because the body is moved and not rewritten, the arguments, the no-cache request and the successValues unwrapping all stay the same. Any other BillingRepository implementations or test fakes probably need the new method too, and that still needs a look. A test should check that the direct call and the SEASON switch path make the same getSeasonOptions request with the given id and hevc flag.